Two helpers in the Common utility class use local variable names that do not describe what they hold. In getHexStringFromBytes the output buffer is called "fa". In containsStr the search string's characters and bytes are called "colorAr" and "color", even though nothing there involves colors. Readers can easily misunderstand what these methods do. The names should say what each value holds, and behavior must stay exactly the same.

getHexStringFromBytes fills a char array with two hex digits per input byte and returns it through String.copyValueOf. That buffer is named "fa", which says nothing about its contents. containsStr turns the query string into a char array and then into a byte array, keeping only each char's low byte. It then slides across tlvData looking for an exact byte match. Those two arrays are named "colorAr" and "color". That is misleading, and it is probably left over from some color-specific use. I'll rename them to hexChars, strChars and strBytes so each name says what the value holds.

This is a pure rename of locals inside each method. Signatures, loop bounds and the masking all stay as they are. The comparison bound tlvData.length - strBytes.length + 1 is the same expression, and the low-byte mask with 0x00FF is unchanged. The method comment already covers the edge cases: an empty str matches any array, and an array shorter than str never matches. Both hold because the loop logic is untouched. No callers need updating, because only locals change. I could have rewritten containsStr with a library search or changed its charset handling, but that would change behavior, so I'm keeping this to naming. A quick test could confirm the hex output for a few bytes, including negative ones. It could also check containsStr with an empty string, a string longer than the data, and a match at the last possible offset.